The predicate names on CharFilter do not say what they test. isPunct checks only for the period, isExcluded checks for sentence terminators, hasContinuation checks for word connectors like apostrophe and hyphen, and accept checks for symbols allowed inside numbers. Callers read misleadingly, and the line-break logic reads as if it handles any punctuation. Each predicate should be named for what it checks, with no change in behaviour.

In LineBreakUtil, the backwards scan that decides whether a trailing dot ends a sentence or marks an abbreviation calls filter.isPunct in three places: the guard before the scan starts, the move from state 1 to state 2, and the move from state 3 back to state 2. The nearby comment also names isPunct when it explains how "e.g." gives 0x3000. CharFilter.isPunct returns true only for '.', so "punct" hides the fact that the state machine is keyed on the period alone. Someone reading it could think commas or other marks also send the scan into state 2, or could "fix" isPunct to accept more characters and quietly change how abbreviations are detected.

I'm renaming each predicate after what it tests: isPunct to isPeriod, isExcluded to isSentenceTerminator, hasContinuation to isWordConnector, and accept to isNumberSymbol. The method bodies stay as they are. I'm not widening or narrowing any of them, since that would change results and this is only a rename. Every caller has to be updated: this file, NumericTextChecker, DictionaryConfig and WordSplitter. Any other users still need a search, because a missed one will fail to compile. The existing tests should keep passing unchanged. In particular, "e.g." should still give 0x3000 and a plain "end." should still give all caps.